In the shop list, a scrolled-into-view row whose image is still loading keeps showing the previous shop's picture until the new one arrives. That briefly puts the wrong image next to a shop. A row waiting on its image should show no stale picture.

In getView, the adapter tags holder.avatarView with shop.getImageUrl() and asks imageLoader.loadDrawable for the drawable, passing an ImageItemCallback. If a drawable comes back right away, it is set on the view. If it comes back null, nothing touches the view. Because convertView is recycled, the ImageView still holds whatever the last shop put there. The existing comment even admits this. The fix is to clear the view in the null branch with setImageDrawable(null), so the row stays empty until the callback delivers the right image.

I could show a placeholder drawable instead. That needs a resource I would have to look for, though, and a plain clear is enough to stop the wrong image showing. The tag update stays as it is, since the callback probably uses it to skip late results for rows that have since been reused. A test should bind a recycled row to a shop whose image is not cached and assert that the ImageView holds no drawable. It should also check that a cached drawable is still set directly.